Some screens need to set up a toolbar's title and left image by passing the toolbar as an ordinary first argument to initImage, not calling it as an extension, and that form does not exist today. Separately, hideSoftKeyboard fails to compile because it cannot resolve INPUT_METHOD_SERVICE. Both need fixing so the app builds.

Today the file only offers the extension Toolbar.initImage, but callers elsewhere probably want to write initImage(toolbar, titleText, …) with the toolbar as a plain argument. I'll add a top-level overload with the same parameters and defaults (empty title, R.drawable.hperson) that just delegates to the extension, so the behaviour cannot drift. On the JVM an extension compiles to a static method taking the receiver as its first parameter, so both functions would end up with identical signatures and clash. Giving the new one a distinct @JvmName avoids that, the same approach as the HashMap getRequestBody helper next to the existing getRequestBody(hashMap).

In hideSoftKeyboard the block reads currentFocus and calls getSystemService on the activity, but the bare INPUT_METHOD_SERVICE does not resolve. Qualifying it as Activity.INPUT_METHOD_SERVICE fixes this and reuses the Activity import the signature already needs. A quick check should confirm that both calling forms set the same title and image and that the keyboard still hides.